Tapping a page thumbnail in the page slider still goes through the old page-provider call and the old selection-sync step. The rest of the slider now works through the issue's library item. This listener needs to match that so the package builds and a tapped page really becomes the issue's current page.

Right now, when a page item is clicked and the slider's currentPage is non-null and differs from prevPageIndex, the listener calls slider.model.pageProvider.openPage with the item's page number. It then posts a DeferredUpdateRunnable after 100 ms if the slider is visible, or 1000 ms otherwise. After that it points titleView at sectionLayout.scrollView, calls slider.syncPageSelection(), and shows the slider. The neighbouring slider code, such as RowClickListener and PageThumbnailTask, now goes through model.libraryItem, so this listener is out of step.

I'll switch the page change to slider.model.libraryItem.setCurrentPage(item.pageInfo.pageNumber). I'll replace the sync call with the static PageSliderView.ensureCurrentPageVisible(slider); I still need to confirm that helper exists with that signature. I'm keeping the deferred runnable and its delays rather than copying RowClickListener's direct listener.onShow() call, because this path depends on the delay. A test should check that clicking a different page sets the library item's current page once, that clicking the same page leaves it alone, and that the slider ends up visible with titleView on the section scroll view.